The settings screens that build on the view-cover screen (flip cover, call wait, special tab) each add their preference switch rows by calling a static helper and passing themselves in as the activity. This is redundant and awkward for subclasses. Adding a switch row should work as an ordinary call on the screen itself, with the same rows and the same toggle behaviour as now.

Right now addSwitchRows is a static, package-private helper on ViewCoverIntent. It takes an Activity as its first argument and uses it to get the layout inflater, and probably also to read and write the preference and restart the cover service when the row is tapped. Every caller is already an instance of ViewCoverIntent or a subclass inside its own addRows override, and each one passes this. So the activity parameter adds noise and no flexibility. I'll make the helper a protected instance method. Subclasses can still call it, and it can use getLayoutInflater() directly.

To keep the rest of the body as it is, I'll declare a final local activity set to this. The click listener and any other code that refers to activity then keep working without being rewritten, including the anonymous-class captures. The signature change means every call site has to drop the first argument: the two rows in ViewCoverIntent.addRows and the overrides in FlipCoverIntent, CallWaitIntent and SpecialTabIntent. Any other caller of the static form would break at compile time, so I should search for it. A test should check that each screen still shows its switch row with the right title and summary, and that tapping it still flips the stored value between "True" and "False".